When the user finishes a drag on the primary tab pager, the Java-side handler for the drag end (the ValueCombiner path) cannot call the Kotlin drag-end logic cleanly. It holds the drag-start tab and drag-job states only in an untyped form. The pager should settle on the right tab after a drag, or restore the starting tab if the drag is cancelled, the same way the Kotlin path does.

The file already has a wrapper just above for the drag's start, beginPagerDrag. Below it sits a set of TabSelectionHandler wrappers that cast opaque state holders to typed MutableState values before delegating. For the drag's end there is only endPullDrag. It expects a MutableState<Tab> for the start tab and a MutableState<Job?> for the drag job, but the Java caller holds those as the unclearly named H0.k0_2 type. I plan to add a thin internal entry point that takes the same arguments in the caller's form, casts the two state holders, and forwards everything to endPullDrag unchanged. It returns Any so the combiner can consume the result. That keeps the casts in one place rather than scattering unchecked casts through Java.

The casts are unchecked, so if a holder of the wrong kind gets passed, it will probably only fail later, when the value is read. The Java call site still needs a look so it routes through this function with the arguments in the same order. A test should pin down that a cancelled drag and a null targetIndex behave exactly as they do when endPullDrag is called directly.